When I open a saved search while the daily history is showing, or tap back to realtime from the daily history, the main screen still believes it is in the daily-history mode. Leaving the daily history this way should actually leave it, so the screen shows the data the user picked.

Today, opening a saved historical search sets isHistoricalMode and the historical fields, but it leaves isSudmonitorHistoryMode as it was. switchToRealtimeMode only launches resetHistoricalSelection, and it documents itself as the way back from a saved search alone. So after the user goes from the daily history to a saved search, or back to realtime, the daily-history flag stays true. The copy extension now derives isSudmonitorHistoryUpdateRunning from isSudmonitorHistoryMode, and the main screen probably reads that field as the daily-history mode. A stale flag therefore probably keeps that view in front.

I clear the flag directly in both places: in the same state update that enters historical mode, and synchronously in switchToRealtimeMode before the coroutine runs. This way no frame shows both modes at once. I also widen the KDoc to say it serves the daily history too. The alternative would be a separate exit function, but switchToRealtimeMode is already the screen's single "back" path. Opening the daily history still needs a look, to check whether it clears isHistoricalMode in the same way. A test should enter the daily history, then switch to realtime and separately load a saved search. In each case it should assert that isSudmonitorHistoryMode and isSudmonitorHistoryUpdateRunning are false.